After the home screen is recreated, for example on a configuration change, pressing refresh moves the selected server forward by more than one. Refresh should advance the selection exactly once however many times the screen has been recreated, because skipped servers confuse users.

HomeActivity subscribes to mainViewModel.userAction in its setup, but it never disposes that subscription. MainViewModel comes from viewModels(), so it outlives a recreated activity. After each recreation the new activity adds its own subscriber while the old one stays attached. One "REFRESH" is then handled by every instance that ever subscribed, and each one switches to the next server. I want to keep the subscription in a userActionDisposable field and dispose it in onDestroy. Moving the subscription to a LiveData observe with the activity as owner would also work, but it would change how userAction is emitted. Disposing is the smaller change. I am also unregistering broadcastReceiver in onDestroy, since the same leak probably applies to it. I still need to check that the receiver is always registered before onDestroy runs.

The test keeps the view model across home.recreate(). It calls TestSupport.step() so the replaced fragments' account syncs finish first. Then it emits "REFRESH" and asserts that the selection moves from guids[0] to guids[1] exactly, not further.